The recompose callback for the two-action amount headers is typed against the unclear interfaces `z3.p` and `z3.a_2`, and it returns the unclear `h3.l0_2` value. It should use Kotlin's standard function types and `Unit` instead. The sibling callbacks for the icon button, dropdown, clipboard, toggle and text-field composables are moving to the same standard types.

Until all of them agree, the Compose runtime and the composables they call won't accept these callbacks. Callers that build them with ordinary Kotlin lambdas won't line up either. Behaviour must stay the same.

`DoubleValueLambda` holds a title, two click callbacks, an amount and the changed flags. Its constructor records `kind` as 0 or 1, depending on whether the amount is passed fourth or first. The composer and flags arrive as Objects. The callback recomputes `$$changed` with `updateChangedFlags(changedFlags | 1)` and then calls `NavigationComponents.AmountHeader` for kind 0 or `WithdrawComponents.WithdrawAmountHeader` for kind 1, passing amount, flags, composer, title and both callbacks in that order. The class implements `z3.p`, the callbacks are typed `z3.a_2`, and the invoke helpers return `h3.l0_2.a`.

Those names are unclear, and nothing about them tells a reader or the compiler that they are the two-argument function, the no-argument function and `Unit`. That is the mismatch. The composable callees and the recompose scope probably expect `Function2`, `Function0` and `Unit`. The other callbacks in this package are being moved to exactly those types.

So I type the class as `kotlin.jvm.functions.Function2`, both callbacks and both constructors' parameters as `Function0`, and the helpers as returning `Unit.INSTANCE`. I could keep the old types and adapt at each call site, but that would leave two parallel vocabularies for the same thing and push casts into every caller. A straight type swap keeps the class shape, field names and constructor overloads intact.

Argument order matters, because both constructors take the same five types and the position of the `double` alone selects the kind. I don't reorder anything. The same goes for the order of arguments to `AmountHeader` and `WithdrawAmountHeader`, which must still match their callees exactly. The public dispatch on `kind` keeps its form; only the helpers' declared return type and the value they return change.

Several things still need a look. `AmountHeader` and `WithdrawAmountHeader` must accept `Function0` for their two callbacks. Every place that constructs a `DoubleValueLambda` and hands it to a recompose scope must pass `Function0` values and accept a `Function2`. Any remaining reference to `z3.p`, `z3.a_2` or `h3.l0_2` elsewhere probably has to go in the same pass, or the build will mix the two.

A test should build each kind through its constructor and invoke it with a composer and an Integer flag. It should check that the result is `Unit.INSTANCE` and that the matching header is called with the same amount, title and callbacks. It should also confirm that `$$changed` is still derived from `changedFlags | 1`.